The employee card screen lets a user view an employee and refresh it, but there is no way to change the employee from there. To correct a position, status or name, someone has to work around the client. The card should offer an edit action that opens an editing wizard for that employee. Saving should go through the server's employee update, which keeps its existing checks, and the updated card should then be shown.

Today EmployeeCardUI builds its button pane from "help,refresh|close" and registers itself as the pane's DetailUI, so only help, refresh and close are available. I want an edit button, so the spec becomes "help,refresh,edit|close". The ButtonPane probably exposes that button through getUpdateButton(), which still needs a look. The card holds its EmployeeCardVO in vo. On click, I hand this card and that vo to a new EmployeeActionManager.createUpdateUI and open the result as a tab through AbstractMainUI.getInstance().showTab. That factory reuses EmployeeAddPane seeded with the vo and goes through UpdateUIFactory with an AbstractFinishAction. The finish action fills the vo, calls updateEmployeeCard, re-reads the card by id, and supplies a fresh EmployeeCardUI as the detail view.

Since the finish action opens a new card after saving, I dispose the current one at once rather than trying to refresh it in place. Otherwise a stale copy would be left behind. If vo is still null when edit is pressed, the wizard gets nothing useful, so I should check how EmployeeAddPane handles that. The server side is what needs pinning down in a test. Calling updateEmployeeCard on a card read back and changed should return the same id. The stored card should come back upper-cased, and an empty first name should be refused with INPUT_CAN_NOT_BE_EMPTY_STRING.